The pull-to-refresh listener for the collection list writes the bare numbers 1 and 2 into the fragment's loadMode. It should use the fragment's named refresh and load-more modes instead. Today those mode values cannot change safely, because the listener would silently fall out of sync.

CollectionRefreshListener sets fragment.loadMode to the literal 1 when the user pulls down and to 2 when the user pulls up for more. CollectionFragment already has modeRefresh and modeLoadMore set to those same numbers. Its comment even warns that the listener assigns the raw values, so the numbers must stay as they are. That coupling is the problem. Changing or reordering the modes would break refresh versus append handling without any compile error. I want the listener to read fragment.modeRefresh and fragment.modeLoadMore directly. Those fields are private today, so the fragment has to loosen them to package access. The listener sits in the same package and already touches pageIndex and loadMode that way. Then the warning comment can be replaced with a plain note.

The points-mall RefreshListener has the same pattern with literals and MODE_REFRESH / MODE_LOAD_MORE. I'm fixing it the same way, removing the "1 is MODE_REFRESH" style comments. Behaviour stays identical because the values are unchanged. That includes the existing quirk where pageIndex is incremented before the request. A test should check that after each pull, loadMode equals the fragment's matching constant.